Several call sites go through the project's own ActivityUtils helper to find a fragment's NavController, and to hide the keyboard. These should use the standard AndroidX and Mozilla components equivalents instead, so the app stops depending on that in-house wrapper for these calls.

In ClickHandler, once the wallpaper is selected, a toast is shown, the selection is refreshed and the app navigates home. The controller for that navigation comes from ActivityUtils.findNavController(wallpaperSettingsFragment), and the same helper appears in ActionLambda, BrowserNavigationLambda, FragmentValueSupplier and ExternalAppIntentHandler. The hideKeyboard calls also go through ActivityUtils in several places. The clean replacement for findNavController is NavHostFragment.findNavController from androidx.navigation.fragment, which takes a Fragment directly. I am assuming the wrapper resolves the controller the same way. Whether it adds any other behaviour still needs a check before I rely on that. The keyboard calls move to the Mozilla view extension hideKeyboard.

This file only needs its import swapped and the one call updated. The call still passes ThemeUtils.homeDirections(). ServiceInputDialogFragment keeps importing ActivityUtils, so I should not delete the helper until I have checked its other uses. A test should confirm that applying a wallpaper still shows the toast and still lands on the home destination.